Across several presenters, every reactive subscription chain wraps the result of `.as(g_2.a((Fragment) view))` in an explicit `(e_2)` cast and extra parentheses before calling `.b(...)`. The cast makes already long one-line chains hard to read and easy to break when edited, and some files import `e_2` only for it. I want these chains to read as plain fluent calls with no casts, with unused imports gone. Behaviour must stay exactly the same: the same loading handling, the same lifecycle binding to the fragment, and the same consumers and error handlers.

In this presenter, `loadRecords`, `submitRequest`, `queryStatus`, `downloadRecordFile` and `downloadImage` all follow one pattern. They take a repository observable (or `Observable.just(imageUrl)` with `ImageSaveTransformer`, a map to `fetchCachedFile` and `doOnNext(saveFunction::apply)`), compose a `LoadingTransformer`, convert it with `.as(g_2.a((Fragment) this.view))`, cast the result to `e_2`, and then call `.b(...)` with a `ResponseConsumer` or a `CacheWriter`, and sometimes also an `ErrorConsumer`. The names `e_2` and `g_2` are unclear to me. What matters is that the cast wraps the whole chain, and that wrapping is the only reason for the extra parentheses.

I think the cast is redundant. `Observable.as` takes a converter and returns that converter's declared result type. If `g_2.a` is declared to return a converter whose output is `e_2`, or something that already exposes `b`, the compiler knows the type without help. I still need to check the declared return type of `g_2.a` before I trust this. If it returns a raw or widened type, dropping the cast breaks compilation and is not a harmless cleanup. Once that check passes, the cast only adds noise and the `e_2` import has no other use in this file, so it goes too. The `g_2` import stays.

Other options exist. I could keep the casts and just reformat the lines. I could pull a helper out of the repeated `compose(...).as(...)` pair. Reformatting leaves the misleading suggestion that a downcast is needed. A helper changes structure across many files for little gain and would add a new name. Removing the cast keeps every call site recognisable, and each new line differs from the old one only by the missing wrapper, which makes review easy.

The same pattern exists in `ProgressPresenter`, `PritaRiaPresenter`, `ClockInPresenter2` and other presenters, so I'll update them all in one go and drop their `e_2` imports. `ClockInPresenter2` needs extra care. Its chains span several lines, so the closing parenthesis of the cast sits after `.as(...)` and has to go with it. `startTimer` also assigns the result of `.b(...)` to `timerSubscription`. That assignment was already typed by whatever `b` returns, not by the cast, so it should still compile, but I'll confirm the field's type against `b`'s return type. In `downloadImage`, the generic inference for `new ResponseConsumer<>(this.view)` has to keep working once the cast is gone, and I'll check that it still compiles.

Several things must not change: the Chinese literal `"业务进度详情"` passed to `submitRequest`, the `false` flag on the `LoadingTransformer` constructors, the order of operators, and which consumers go to `b`. This is a purely syntactic cleanup, and the anonymous `ResponseConsumer` bodies stay exactly as they are.

Testing is mostly compilation, because the runtime behaviour should be identical. A presenter test with a fake repository and view should still confirm a few things. `loadRecords` should deliver its `ActivityList` to the view. `downloadRecordFile` should route success to `CacheWriter` and failure to `ErrorConsumer`. Subscriptions should still be disposed when the fragment's lifecycle ends. Finally, I'll search the project for any remaining `(e_2)` casts or unused `e_2` imports so the cleanup is complete.